The default-address response (GET /ship/address/getdefault) types `proviceName` as an int, but a province name is text. This likely breaks parsing or yields a meaningless number. Detail screens also need to pass the address data between components, but it cannot be serialized today. Both should be fixed.

In `DefaultAddressModel.DataDTO`, `proviceName` is declared as an int with an int getter and setter. Its siblings `cityName`, `city` and `provice` are already Strings. A province name is text, so mapping the JSON into an int probably fails or gives a wrong value. The same mistake appears in sibling models: `ProductDetailModel` has it for `proviceName` and `cityName`, and `HomeShopByCodeModel` has it for `cityTxt` and `districtTxt`. I'm fixing all of them together. I'm also making each `DataDTO` implement `Serializable` so that `BookDetailActivity` and `NewBookDetailActivity` can hand the data off, for example through an Intent or Bundle.

The change is to make `proviceName` a String. I won't keep the int and convert it at the call sites, because the field really is textual. Any code that calls `getProviceName()` and treats the result as an int still needs a look. A test should check that a JSON payload with a text `proviceName` parses into the matching String, and that `DataDTO` survives a serialization round trip.